ViewOffsetBehavior depends on an in-house ViewBehavior base class, an unclear `parent.q(...)` call, and a leftover lookup of a shared view map from a traversal helper. This ties the behavior to internal helpers that are being phased out across the app. It should build on the standard CoordinatorLayout behavior API and lay out its child through the normal public call, with no change in how offsets are applied.

Right now ViewOffsetBehavior extends coordinator.ViewBehavior and, in layoutChild, calls `parent.q(layoutDirection, child)`, which is an unclear name. Judging by how it is used, it probably lays out the child inside the CoordinatorLayout. The offset code also reads ViewCompat.viewMap from app.view.traversal into a local WeakHashMap that nothing uses. The fragments are already moving from the in-house insets and view-model helpers to androidx (ViewCompat.setOnApplyWindowInsetsListener, ViewModelProvider), so this behavior should follow the same path.

I will make the class extend CoordinatorLayout.Behavior<View> directly and call `parent.onLayoutChild(child, layoutDirection)`, which is the public equivalent with its arguments in the usual order. I am not keeping ViewBehavior as an adapter, because once `q` is gone it adds nothing. The unused viewMap local and its imports go away. The offset math (topOffset from layoutTop, left from layoutLeft) stays exactly as it is. Subclasses that relied on ViewBehavior members still need a check. A test should confirm that after layout the child's top and left match the recorded layout position, and that CoordinatorLayout still positions the child normally.